The message screen only ever shows the newest ten push messages. Scrolling to the bottom never brings in older ones, so anything past the first ten cannot be seen. Older messages should load page by page below the ones already shown, newest first, until none are left.

Right now `query` on the helper takes only a type, an order column and a limit. It asks for the rows sorted descending and returns them in ascending order, or null when nothing comes back. `MsgActivity.loadMessages` always asks for the latest 10 and puts each one at index 0. It also switches `hasMore` off whenever the page has 10 or fewer rows, which is always true. So paging cannot work: there is no way to skip rows already shown, and the footer gives up at once. I'll add an offset to `query` and pass it as SQLite's "offset,limit" form. That keeps the descending sort with the id tie-break. The alternative, raising the limit and reloading everything, would make every scroll refetch the whole table.

Null has to keep meaning "the table is empty", so only an empty first page returns null. An empty later page returns an empty list, so the activity turns `hasMore` off instead of showing the no-message toast. In the activity, the offset is `pushList.size()`. The hasMore check becomes `< 10`, since a full page may have more behind it. Each page is inserted at the current end of the list, at one fixed index, so the ascending page ends up newest-first below the existing rows. Rows older than 30 days are deleted rather than shown. That should keep the next offset aligned, but it is worth a second look. Existing callers, including the tests, need the extra 0 argument. A test should scroll a short screen to the end and check that the older items are appended last in the right order and that no further loading is offered.